The static HTTP helpers in BaseHttpClient (get, postJson, putJson, deleteJson, delete2, postMultipart and uploadFile) fail by raising NdException, but their signatures do not say so. Callers therefore get no compile-time signal that a request can fail, and the error path is invisible where requests are made. The helpers should openly declare that they fail with NdException, so every caller must handle it or pass it on. This matters because the background task runner expects work to fail only with NdException and hands that exception to its error callback.

Each helper except uploadFile builds an OkHttp request inside a try block. The comment on get says it maps errors to codes, so the catch blocks probably turn I/O and status failures into NdException. None of the signatures mention this. If NdException is a checked exception, which its use in Action suggests, these methods probably do not compile as they stand. Either way, callers cannot tell from the signature that a request can fail.

I will add `throws NdException` to all seven public methods. uploadFile only builds a params map and returns postMultipart's result, so it has to declare the exception as well. I considered wrapping failures in an unchecked exception instead, but that would break the runner. Action.run casts any task failure to NdException before calling onError, and its comment says onStart and compute are expected to fail only with NdException. Wrapping would turn every network failure there into a ClassCastException. Declaring the real exception keeps the type intact from the HTTP call, through compute, to onError. The mapping of errors to codes inside the catch blocks stays as it is. Only the contract becomes visible.

The follow-on work is at the call sites. Any code that calls these helpers must now catch NdException or declare it. I still need to check every caller: compute implementations in Action subclasses and any other direct users. The goal is that nothing swallows the exception or rethrows it as another type. A test should make a request fail, for example with an unreachable URL or an error response. It should then check that the caller receives an NdException. It should also check that, when the call runs inside an Action, onError receives that same NdException rather than a cast failure, and onSuccess is never called.